In the camera list, each row plays a live stream into a TextureView. When a row view is recycled for another camera, the player started for the earlier camera keeps running, because nothing stops it. A recycled view whose surface is already available also never starts playback for its new camera. Scrolling the list should stop the old stream and show the correct camera in every row, without players piling up or crashing.

Right now the adapter installs a new SurfaceTextureListener on the row's TextureView each time a row is bound. That listener creates mEZPlayer only inside onSurfaceTextureAvailable. When the view is recycled, the old listener is replaced, but the player it created is never released. If the view is recycled while its texture is still alive, onSurfaceTextureAvailable does not fire again, so the new camera never starts. onSurfaceTextureDestroyed also calls mEZPlayer.release() with no null check, and it returns false.

To fix this, I tie the live player to the view itself by storing it as a tag under R.id.texture_view_play_window. On bind, I release any EZPlayer found in that tag and clear it before installing the new listener. Once the listener is set, I check textureView.isAvailable(). If it is, I call the listener's onSurfaceTextureAvailable myself with the existing SurfaceTexture and the view's width and height, which creates and starts the player for the current model. onSurfaceTextureDestroyed then null-checks mEZPlayer, clears the tag, and returns true so the texture gets released.

I still need to confirm that the R.id.texture_view_play_window id exists in the resources. A test should check three things: rebinding a view with an available texture releases the previous player exactly once and starts a new one for the new serial and channel; destroying the surface clears the tag; and destroy before any player exists does not crash.